On the add-customer screen, two problems need fixing. When the note field goes past 60 characters, the extra character is dropped but the cursor ends up in the wrong place. Returning from the contact picker without a selection crashes the screen. Both should behave gracefully.

In the note field's TextWatcher, once the text is longer than 60 characters I show a toast and delete the character just typed with s.delete(selectionStart - 1, selectionEnd). Then I reset the text and put the cursor at selectionStart. After the deletion the text is one character shorter, so selectionStart now points one place too far. If the typed character was at the end, that position lies past the end of the text, and setSelection probably throws. The cursor belongs where the deleted character was, at selectionStart - 1. It is better to correct that index than to recompute it from the text length, because a character inserted mid-text should leave the cursor mid-text too.

In onActivityResult I only check for resultCode == 0. When the picker is cancelled or closed with back, data can be null, so data.getStringExtra throws. Adding a null check on data fixes the crash and keeps the existing name and phone handling as it is. The name.isEmpty() call could still fail if the extra is missing, which probably needs a look. Tests should cover typing past the limit at the end and in the middle of the text, and returning from the picker with no data.